Several screen tests each carry their own private copies of the same helpers: one that drags the pull-to-refresh footer up with the content scrolled to its end, one that counts an adapter view's rows, and in one case one that checks which screen started next. The copies are identical and drift-prone. These helpers should live once in the shared test base, so every screen test uses the same behaviour.

In StoreActivityTest I have a private static pullFooter(View) and rows(Activity, int). pullFooter waits briefly, scrolls the child ScrollView to the bottom of its content, and dispatches a down, move and up touch sequence. rows returns the adapter's count, or 0 when no adapter is set yet. CategoryActivityTest, DetailActivityTest and HomeFragmentTest hold the same code, and HomeFragmentTest also has a next(Activity, Class) helper. I am moving these into AppTestBase as protected static methods with the same signatures. Because the tests extend AppTestBase, existing calls resolve unchanged and no test body has to be edited. A separate utility class would need qualified calls or static imports everywhere, so the base class fits better. It already hosts later() and other shared helpers.

In this file, dropping the helpers leaves the Activity, SystemClock, MotionEvent, ViewGroup and ScrollView imports unused, so I remove them. AdapterView and View stay because the tests still use them. The other test files need the same import cleanup, though each keeps different imports depending on what its tests use. Behaviour should stay identical. The existing paging tests are what pin this down: they should pass unchanged, including the rule that rows returns 0 before an adapter is set.